The app never fetches the served config or the current campaign when it starts. The price, the lifetime-plan and illustration switches stay at their defaults, the activity page always says "暂无活动", and the campaign notice never appears. Once the user has agreed to the privacy terms, both should be fetched each time the app resumes.

Right now the resume path in MainActivity checks CameraPrefs' privacyAgreed and then only calls PlanSync.refreshIfSignedIn. Nothing loads the config the server provides (lifetime price, lifetimeBuyable, illustrationEnabled) or the /app/activity campaign. So LoginStateHolder's state stays null and the profile page never gets a campaign to show. I'll put the new fetch inside the same privacy guard, so no request goes out before agreement.

The config and the campaign should come from one call, not two independent launches. The campaign step reads the price the config stored, and whether the notice pops up depends on lifetimeBuyable, so the config has to land first. ActivityConfig.fetch runs both in order on AppConfigLoader's scope. That scope can outlive the activity, so I pass the application context to avoid holding the activity.

Tests should check several things. "暂无活动" shows with no campaign. A served campaign's title and body appear. The notice pops up once, then not at all when lifetimeBuyable is false. A served price of 128 and the switches reach prefs and AppConfigLoader.